Two problems with how the app handles locks. First, opening one of the app's own screens from the main screen, such as the add-lock scan screen, makes the app count as "in background". Auto-unlock then fires on a nearby lock even though the user is still inside the app. Only leaving the app entirely should count as background.

Second, tapping a lock in the list while a link is already live does not reliably connect the lock just chosen. This happens whether the user picks the same lock again or a different one. The old link lingers. Choosing a lock should always end up connected to that lock.

Right now MainActivity tells the rest of the app it is in the background by sending the "tw.com.velvetor.ezlock.APP_IN_BACKGROUND" local broadcast with IN_BACKGROUND from onPause, and NOT_IN_BACKGROUND from onResume. onPause fires whenever another activity comes to the front, including our own LockScanActivity or ControlLockActivity. So tapping the add-lock button flags the app as backgrounded, and whatever listens for that flag probably treats it as permission to auto-unlock a lock in range. That is what the user sees as a door unlocking while they are still looking at the scan screen.

I can't fix this inside MainActivity's own lifecycle methods, because MainActivity alone cannot tell "another app took over" from "we opened our own screen". I want an app-wide view. I'll register an Application.ActivityLifecycleCallbacks from onCreate and unregister it in onDestroy. It keeps a count of started activities. The first start sends NOT_IN_BACKGROUND, and the stop that brings the count to zero sends IN_BACKGROUND. This counts every activity in the app, so I don't need a hook in each screen. When one activity launches another, the new one's onStart runs before the old one's onStop, so the count never touches zero during an in-app transition. I'll move the broadcast into a small helper, drop onPause entirely, and keep the NOT_IN_BACKGROUND send in onResume. That send is redundant but harmless.

There are some edge cases. Registration happens in onCreate, before MainActivity's own onStart, so MainActivity counts itself. Because it is the entry screen, there are probably no started activities the counter misses. On a configuration change the old instance is stopped and then destroyed, and the new one registers a fresh counter. That probably produces a brief IN_BACKGROUND followed by NOT_IN_BACKGROUND, and I should check whether the auto-unlock logic reacts within that window. The existing test that backgrounds the app with mainController.pause() will no longer background it. It has to become pause().stop(), which is the more honest simulation anyway.

For the reconnect problem: when the user picks a lock in onListFragmentInteraction, we only send LOCK_SET_CONNECTION_DEVICE. If a GATT link is already open, probably nothing tears it down, so re-choosing the same lock or switching to another can leave the old link in place. Before selecting, I'll send LeConstant.GATT_DISCONNECT_LOCK with sendBroadcastSync. It has to be synchronous so the disconnect completes before the selection and before the control stage can let a scan connect. The asynchronous sendBroadcast could be reordered against the later intent.

The list adapter path that opens ControlLockActivity has the same flaw, so it needs the same synchronous disconnect. It also needs to set the lock view stage to LOCK_VIEW_NONE first, so no scan connects in the gap before ControlLockActivity has picked its lock. Whatever receives GATT_DISCONNECT_LOCK should be checked to make sure it handles being told to disconnect when nothing is connected.

Tests should pin down two behaviours. In the first, the main screen is paused, the scan activity is started, and then the main screen is stopped. With a lock in range and strong signal, after waiting, security is still passed and the door stays locked, because the app never counted as background. In the second, a user taps a lock, returns to the list, taps the same lock again, and can still unlock it. Then tapping a second lock leaves the first disconnected, the second connected, the title showing the second lock's name, and the control button showing the locked icon.